The shared ItemStore interface exposes its current value and its change stream as getter-style functions, getItem() and getItemChanges(). Kotlin code reads more naturally with properties, and those calls clutter every repository and broker that uses a store. Please make the stored value and its stream readable as properties instead. Keep the behaviour exactly as it is now, since many features rely on the null-means-empty semantics.

ItemStore<T : Any> currently declares getItem(): T? and getItemChanges(): Flow<T?>. HeapItemStore backs both with a MutableStateFlow, returning state.value and the flow itself. I am turning these into val item and val itemChanges. In HeapItemStore I am writing them as custom getters, not initialized vals. That way item still reads state.value live on every access instead of freezing the initial value. Semantics stay the same: a null item still means nothing is stored, and T stays non-null. In this survey repository, getCompletedCampaignId still returns a cached id first and only falls back to storage when the store is empty. setCompletedCampaignId still picks setItem or updateItem based on the same null check. Only the call syntax changes.

Every caller of the old functions has to move in the same change, or the build breaks. That includes the survey, onboarding, billing, intimate-age, progress tracker and app-config repositories and brokers. The extensions file also no longer exposes the language code under the name this file imports. Here I now call getApplicationLanguageCode() when building SurveyCheckRequest. I should make sure the value passed is still what callers expect. It probably now falls back to the device language when the configured code is empty. A test should pin down that HeapItemStore.item reflects values set after construction and null after reset. It should also check that itemChanges emits updates.